The composed screens have no way to show the destination bar as a side panel next to the results. That form should offer the same destinations without the profile entry, and going back from it should return to the empty destination. The screens also need a shared way to copy a byte channel into an output stream up to a byte limit, and a plain, non-clickable card drawn in the surface colours with an optional border. These are needed so the new layouts can use them from the common helpers.

ComposeHelpers holds small shared pieces for the composed screens, such as the key hash node setter, local providers and HTTP status checks. It has no side form of the destination bar. PreviewUtils.SearchResults already draws that bar from the current state, the action mapper, the playback and tab flags, the history list and a setting-change mapper. So the panel helper only needs to call it with fixed values. I pass null for the state and the search placeholder. I pass an ActionDispatcher8 with code 11 as the back callback, which is probably how it returns to the empty destination. The visible flag is true, the index is 0 and the row flag is false. When no modifier is given I default to fillMaxHeight. Changed is masked with 0xe. The restarter's state field changes type to ContentModel, so passing null there still needs a check that SearchResults accepts it.

The copy helper simply forwards to StatusCheck.copyStreamWithLimit. That function rejects a negative limit and stops when the channel returns -1. It may suspend part way through. I keep it in StatusCheck instead of inlining it, because its continuation handling is long.

For the card I map the fs6 colours into a SurfaceColors. The container and content colours are repeated across all four state pairs, so the card looks the same in every state. With null colours it falls back to TRANSPARENT and WHITE. A modifier that is not a UiModifier is dropped to null.

Tests should pin down the following: the copy stops at the limit and on end of channel, a negative limit throws, the card falls back to the default colours when none are given, and the panel's back action lands on the empty destination.